The onboarding test checks that the first open is recorded and that the user reaches the main screen. It leaves no picture of what the onboarding screen looks like, though other screen tests are starting to save theirs. A reviewer should be able to see the rendered onboarding screen with its real labels and text, not an empty or undrawn frame. Each test run should also clean up after itself and leave nothing behind for the next test.

Right now OnboardingTest builds OnboardingActivity straight away with Robolectric and checks isFirstOpen before and after. It then clicks selectSportsButton inside the NavHostFragment. Nothing is drawn. Under the default graphics mode a saved screen would not draw its texts, and the activity is built without the preload that the splash normally runs first. In the real app, onboarding comes after the splash, and the splash preload is what loads the copy shown in its labels. A saved screen taken now would probably show missing or placeholder labels.

My plan is to follow the pattern the other screen tests use. I add @GraphicsMode(NATIVE) so text actually renders. I call preloadAfterVersionCheck() before building the activity, since that matches the real flow. I then save the screen with Screen(listOf(onboarding)).save("onboarding") right after the first-open check, before the click moves things on. The preload probably needs a backend, so the class starts a StubServer as a field. The @After method shuts it down after the existing stopKoin and uncaught-handler reset, so servers don't leak between tests.

ScreensFromActionsTest pauses ShadowChoreographer because a spinner's endless animation would otherwise keep its idle loops running. Onboarding has no spinner that I know of, so I'll leave that out unless idling hangs. The test should still pin down that the first open flips from true to false. It should also show that the saved onboarding screen exists and that the flow still continues to main.